Several Robolectric test classes in the app's test suite use fully qualified class names inline. They write out the whole package path for Robolectric's Config and GraphicsMode annotations, for RecyclerView, for the Material Chip and for BottomNavigationView, even though the same files import other classes normally. This makes the assertions and annotations long and hard to scan, and the style is inconsistent. The tests should read cleanly using ordinary imports, with no change to what they exercise or assert.

In MoreJobsTest, aGuestOnAProtectedEntryIsSentToLogIn is annotated with org.robolectric.annotation.Config for the w400dp qualifier and with org.robolectric.annotation.GraphicsMode using the fully qualified Mode.NATIVE. walletCardOpensItsDetail repeats the GraphicsMode form. It also walks up the parents of the "120" view, filtering to androidx.recyclerview.widget.RecyclerView written out in full. The sibling test classes have the same habit: RestaurantJobsTest checks for a fully qualified Chip, and BookingJobsTest and ShellJobsTest look up a fully qualified BottomNavigationView.

The fix is to add imports for Config, GraphicsMode and RecyclerView here, for Chip in RestaurantJobsTest, and for BottomNavigationView in the booking and shell tests. Each usage then uses the simple name, and GraphicsMode.Mode.NATIVE resolves through the imported annotation class. I could use import aliases or a shared helper in AppTest, but plain imports match how the rest of these files already work. This file already imports the Material Chip, so I probably need to check that no other simple name clashes with RecyclerView or Config. Nothing else in the project should need to change.

The change is purely cosmetic. The qualifiers, the native graphics mode, the parent traversal and the layout assertion on title3 and balance above the bank card all stay the same. No new test is needed. The existing tests compiling and passing as before is the proof that nothing has moved.